The banner ad setup in TimerAct and the other ad-showing activities passes an unclear, cryptically named size constant. It should ask for the standard banner size through the Google Mobile Ads SDK's public AdSize API, so the call reads plainly and stays maintainable.

Right now TimerAct imports com.google.android.gms.ads.d_2 and passes d_2.a as the size argument to adController.bannerAdInRelativeLayout for R.id.timer_act_low_layout. The name tells a reader nothing about which banner size is meant. It is also unclear whether that reference holds up against the SDK's public surface, so I want the documented constant instead. The SDK exposes AdSize.BANNER, which states the intent directly. I'll keep the rest of onCreate as it is, including the MobileAds.initialize call, the BannerAdController construction and the layout id.

The same d_2 import and d_2.a argument appear in many activities: currencies, Load, RadioAct, LuxMeterAct, RateInfoActivity, AudioRecorderAct, ShareVideoActivity, TunerAct, MetronomeAct, Configure and NotePadAct. Each one gets the same swap, and a project-wide search should confirm none are left. I assume AdSize.BANNER is the size d_2.a stood for; that still needs a check. It also needs a look whether BannerAdController's parameter type accepts AdSize. A build is the main test, plus confirming that a standard banner still renders in each layout.